The meme sharing screen is hard to follow. The field that holds the single upload task is called `at2`, and the mail and Twitter buttons are `botoncito` and `botoncito2`. The publish button is stored in `boton_fb`, which suggests Facebook. The gallery screen has the same problem with `at1`. Anyone reading the share code has to work out which control and which task each name means. I want descriptive names for the task holder and each button on both screens. Behaviour must not change: the one-upload-at-a-time rule and all four share paths stay as they are.

Today `PublicaMeme` keeps one `CompartirAsyncTask` in the field `at2`. The mail button, the Twitter button, the publish button and `funcionCompartir` (for Facebook) all use the same pattern. If `at2` is null they build a new task, and if it is not running they execute it with "mail", "twitter", "publicar" or "facebook". Otherwise they print the "already running" line. `onCancelled` and `onPostExecute` set `at2` back to null, so the next click gets a fresh task, because an AsyncTask can run only once. The logic is sound. The problem is that the names hide what it does.

I'm renaming `at2` to `asyncTask`. It is the only task field in the class, so the generic name is clear enough, and it matches what I'm doing in `GaleriaPepsi`, where `at1` becomes `asyncTask` as well. The field was probably numbered only because the two activities once shared a naming scheme. Each one has a single task, so the numbers carry no meaning. I considered a name built around "compartir", but one name for the same idea on both screens is easier to scan. Every use has to change together: the four start blocks, the two places in the task that clear the field, and the class comment and the two inline comments that mention it by name.

The mail and Twitter buttons become `boton_mail` and `boton_twitter`, named after what they do. This follows the `boton_` prefix the file already uses. These are locals inside `onCreate`, so nothing outside the method sees them.

The publish button needs more care. It is currently assigned into `boton_fb`, which is declared elsewhere and probably also holds the Facebook button in the part of `onCreate` before it. Reusing that variable means it ends up pointing at the publish button, which is misleading. I'll give the publish button its own local, `boton_publicar`, and leave `boton_fb` alone. Before I do, I still need to check whether `boton_fb` is a field and whether anything reads it after `onCreate` finishes. If something does, it will now get the Facebook button instead of the publish button, and I want to be sure that is what it expects.

I'm also dropping the `PublicaMeme.` qualifier on `new CompartirAsyncTask(thisActivity)`. The class is nested inside `PublicaMeme`, so the short name resolves to the same type. Constructing it from inside the activity still binds it to the same outer instance, so clearing `asyncTask` from inside the task still reaches the right field.

I'm not touching the "already running" log text, the cancel listener or the order of dismissing the dialog and clearing the field. Since this is only a rename, a test should check that nothing changed. Each of the four paths should start an upload with its own mode string. A second click while an upload runs should start nothing new. After the task completes or the dialog is cancelled, the next click should build and run a new task without an "already executed" exception. In the gallery, repeated `conexionGaleria` calls should keep paging the same way. A clean compile of both activities will also catch any place I miss.